Picking a camera app from the "call camera" choice list in the share/operation dialog does not start that app's photo capture. The list holds only camera-capable apps, but the launch asks them for something else. Choosing an entry should open the chosen camera ready to take a picture.

showCallCamera fills the list with the activities that answer MediaStore.ACTION_IMAGE_CAPTURE. When Operate_Type is CALL_CAMERA, though, the click handler builds an Intent with Intent.ACTION_SEND_MULTIPLE. It then targets the chosen ResolveInfo's packageName and activityInfo.name as an explicit component. The target was picked for image capture, but it receives a send-multiple action with no stream extras. It probably ignores that or fails, so the camera never opens in capture mode.

The simplest fix is to launch with the same action that built the list, MediaStore.ACTION_IMAGE_CAPTURE, and keep the explicit package and class. That way the user's choice stays in force and no second chooser appears. I also need to rewrite the doc comment above showCallCamera, since it currently describes the mismatch. A test should tap an entry in CALL_CAMERA mode and check that the started intent's action is ACTION_IMAGE_CAPTURE and that its component is the chosen activity.